The wallet view model crashes in two situations. It fails when it is built with only a context, and it fails when the wallet or balance response has no top-level "data" object. A malformed or empty response should be handled the same way as one missing the inner array, and either constructor should give a usable view model.

The single-argument constructor of AnterinPayViewModel only stores the application context. It never sets up the disposable field, which the callback constructor probably does. Any request that adds a subscription to it, or a later dispose, would then hit a null field. I'm creating a fresh CompositeDisposable there too, so both constructors leave the object in the same state.

In both response handlers the outer object is read with optJSONObject("data"). That returns null when the key is missing, and the next call, data.getJSONArray("data"), then throws a NullPointerException. The existing comment says a missing inner array throws JSONException, which is caught below, so the handler is built around that exception. Switching to getJSONObject makes a missing outer object throw JSONException too, and it takes that same caught path. I'm not adding a separate null check, because that would give a second failure branch.

Tests should cover a response with no "data" key, for both handlers, and confirm nothing throws out of them. They should also confirm that a view model built with only a context can run a request and be disposed.